Some small spots in InputView2 are harder to read than they should be. The icon-selection code uses an unclear local name, and getValue declares a placeholder string only to return it. These should read plainly while behaving exactly as they do now.

In the setup code, InputView2 picks the icon to show with a local called i1. It starts from icon and falls back to icon2 when icon is 0, and setIcon runs only if one of them is non-zero. The name i1 says nothing, so I rename it shownIcon. That matches the comment that icon takes precedence. The branch logic and the call to setIcon stay as they are. getValue declares s = "" up front, returns etValue's text inside the try, and returns s after catching an exception. s never changes, so returning the empty-string literal directly is equivalent and drops a misleading variable.

I am doing the same kind of cleanup in sibling classes, such as InputView.getValue and a few utilities that assign to a local just to return it. A quick test should pin down behaviour. getValue should return the field text, and "" when reading throws. The shown icon should be icon when it is non-zero and icon2 otherwise.